The ConfigFacade import sits at the very top of several Kotlin files in the AI work-answer module, above the android imports and out of alphabetical order. The import blocks should be sorted consistently so linting and the IDE's import optimizer stop flagging or reshuffling them.

In this view file, and in a few sibling view and presenter files in the work-answer module, the import of com.zero.xbzx.config.ConfigFacade is the first import, right after the package line. Every other import except com.zero.xbzx.module.VoiceInputDialog follows lexicographic order. The stray position probably came from a bulk insertion of that import. It compiles fine, but it breaks the sorted layout. Any "optimize imports" run or import-order lint check will move it, which creates noise in unrelated edits.

I'll move the import so it sits where alphabetical order puts it. That is after com.zero.xbzx.common.okhttp.GsonCreator (or FileHelper2) and before the com.zero.xbzx.format or com.zero.xbzx.module entries. I won't reformat the whole file, so the edit stays minimal. Nothing else references import order, so no behaviour changes. The only check needed is that each file still compiles and that the import tooling leaves the block untouched.